Role ids for item roles (3001 for exhibitor contacts, 3000 for followers, 4000 for attendees, and so on) are written as bare numbers throughout readers, query builders and actions. Nobody can tell what a number means, and a typo would silently create or match the wrong role. These ids should be defined once under meaningful names and used everywhere.

ExhibitorContactReader filters the existing item_roles rows with role_id 3001 and builds new ItemRole entries via ItemRole.exhibitorRoleUser with that same 3001. Nothing ties these two uses together, and nothing ties them to the join in UserQueryBuilder, which also filters on 3001. If one of them drifts, exhibitor contacts are written under one role and read back under another. The same problem exists for 2000, 3000, 4000, 4001, 6000, 8000, 8001 and 9000 across the action classes, PosterEventReader and UserQueryBuilder.

I'm putting named constants on ItemRole itself, where the factory methods already live, instead of in a separate constants class or a per-reader field, so every call site picks them up from one place. ROLE_EXHIBITOR_CONTACT replaces 3001 here. The values must stay exactly as they are, because existing rows store them. Source and target type ids such as 3, 2 and 4 are a separate concern and stay numeric for now. A test should check that each constant has its old value and that the reader's delete selection and inserted roles use the same id.